The comments around the Download tab's ad choice (and the splash screen's) refer to an "adType" value, but the branches actually test AdConfig.adsLink. Readers looking for the setting get misled. The comments should name the real setting and describe the mode "3" flag accurately.

Where the Download tab builds its view, the comment says that adType "1" and "2" pick one ad network and "3" alternates using alternateFlag. The code right below it tests AdConfig.adsLink.equals("1"), and so on. The splash screen comment has the same slip: it says at most one branch runs "for any adType", while its branches compare adsLink too. Anyone searching for adType to learn how ads are chosen ends up in the wrong place. I will fix the wording to match the code rather than rename the field to adType. Renaming would touch every reader of adsLink only to suit a comment.

While I am in AdConfig, the alternateFlag javadoc says it means Google when true and Facebook when false on the Download tab. That is not uniform. The buttons show Google when it is true, but the ad layouts load Facebook when it is true. I will document that split as it stands instead of claiming one meaning. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling. A quick search for any other stale adType mentions is still worth doing.